The binding class for the momentum date-field item implements an interface with an unclear name, `a` from `c.u`, and gives no root accessor. Callers that expect a standard `ViewBinding` cannot use it or get its root LinearLayout. It should behave as a proper view binding.

Right now ItemMomentumDateFieldBinding implements `a`, imported from `c.u`, which is an unclear interface. It holds a private LinearLayout `rootView` and builds through `bind` and `inflate`, which adds the root to the parent when asked. It has no getRoot, so nothing outside the class can get at the root view through a common contract. Code that works with bindings generically, such as adapters or fragment helpers typed on androidx `ViewBinding`, probably cannot accept it. I am switching the interface to `androidx.viewbinding.ViewBinding` and adding a getRoot override. It returns the stored LinearLayout, is marked @NonNull and uses the narrower LinearLayout return type. That keeps typed callers free of casts. I could keep `a` and add an ad hoc accessor, but that keeps the odd dependency, so I won't.

The same edit goes into every other binding that uses `c.u.a`: check box, memo, combo box, counter box, continue button, category, the lite graph items, the momentum pay activity and the operation main fragment. Existing uses of `a` elsewhere still need a look. A test should inflate the layout and check that getRoot returns the same LinearLayout that `inflate` produced, and that it is the view attached to the parent when attachToParent is true.